The asset-URI check used by the image model mapper sits in a helper whose class and method names, e_2 and c, say nothing about what they do. That makes the mapping condition hard to read and easy to misuse. The helper should carry descriptive names, and its behavior must not change.

When kind is 1, ModelMapper casts data to Uri. It treats the Uri as a plain file path only if all of these hold: it is not an asset uri, its scheme is null or file, its path starts with '/', and it has a first path segment. The asset test is delegated to e_2.c, whose doc comment says it checks for a file scheme with android_asset as the first path segment. The name hides that, so anyone reading the condition has to jump to the helper to understand the mapping. I'm renaming the class to UriChecks and the method to isAssetUri, and keeping the body exactly as it is.

A rename is better than inlining the check at the call site, because other mappers may still rely on the shared helper. Every caller of e_2 needs updating, so I still need to search the project for other uses. The import here changes to coil.util.UriChecks. A test should confirm that file:///android_asset/... still skips the file branch, and that a plain absolute path like /sdcard/x.png still takes it.